The topic click handlers store the application singleton in a single-use local with a misspelled name before showing the interstitial. The same pattern appears at other call sites. I want these call sites to read the instance directly so the code is easier to follow, with no behaviour change.

In both onTopicClick overrides, the code assigns MyAppication.getInstance() to a local named appication. It uses that local once, through a safe call to showInterstitial. The FoodDetailActivity intent is built only inside onAdClosed, so a null instance means nothing opens. The comment in the first handler already says this. The local adds nothing except a misspelled name that is easy to copy into new code. I'll put the getInstance() call directly in front of the safe call. I'm not adding a shared helper or a cached field, because getInstance() is cheap and is already called fresh in each handler. The null-safe ?. stays as it is, so the null case keeps its current behaviour.

The same tidy-up belongs in the adapter, main activity and splash code, which also hold the companion, the instance or the intent in redundant locals. A test should check two things. With an instance present, a topic click shows the interstitial and opens the detail screen only after the ad closes. With getInstance() returning null, a click does nothing and nothing crashes.